Comments in WashScheduleScreen refer to composer calls by short, unclear names such as C() and O, while the code beside them calls getSkipping() and getInserting(). Anyone reading the skip check or the key-hash write has to guess which call each comment means. The comments should name the real methods so they match the code. The logic itself must not change.

Two comments in invoke are the problem. The one above the skip check says the body runs unless the masked flag bits equal 16 and "C() is true", but the condition tests composer.getSkipping(). The one above the key-hash write says the hash is written when "O is set", but the condition tests composer.getInserting() or compares composer.rememberedValue() with keyHash. The short names match nothing in this file, so the comments can only mislead. The same cleanup is happening in BookingBottomBar, ContentLambda and BookingItemContent, and I am following the naming used there.

The fix is to reword the comments, not the code. I keep the explanation of mask 17 as it is: bits 0 and 4, flags 16 can skip, 17 or 0 always run. That matches (iIntValue & 17) != 16. I only swap C() for getSkipping() and "O is set" for "getInserting() is true", then rewrap the lines. No behaviour changes, so there is no test to add. A build is enough to check that only comments were touched. I should also look for other comments in this file that still use short names like these.